Several things in the user data store are broken, and some callers cannot compile against it. A saved Waddle game is written under a name that the loaders and the delete function do not look for. Word-search infinity saves never record a new current level. Saves can hang for good when nobody is watching the saves directory. The grammar game has no way to save its hunter progress. The grammar code also refers to the manager as DataSetManager and through `.instance`, and expects a `clearGrammerMistakes()` call. The Waddle default level should follow the app variant's configured default.

Today every save path ends by calling `directoryChannel.send(Unit)`. That channel is created as a plain `Channel<Unit>()`, which is a rendezvous channel with no buffer. Each send therefore suspends until a collector of `getWordSearchInfinityFlow()` takes the value. If no screen is collecting, the IO coroutine in `saveWaddleData` and the other savers never finishes. `deleteGrammerMistakesFile` even has to launch its send separately for the same reason. I'll make the channel `Channel.CONFLATED`. A send then never waits, and a collector that arrives later still sees that something changed. The events carry no detail and collectors rescan the directory anyway, so dropping intermediate events loses nothing. I'll also correct the comments that describe sends as blocking.

In `saveWaddleData` the file name is built as `WADDLE_${level}_${data.level}.bin`. The old comment already admits that `deleteWaddleFile` only targets names ending in "_5", and the callers of `loadWaddleData` ask for that same "_5" form. Any save whose `data.level` isn't 5 is written under a name that nothing reads back or deletes. I could change the loader and the delete function to match the saver instead. But the "_5" name is the one already used in two places, so I'll fix the saver to write `WADDLE_${level}_5.bin`.

Both word-search infinity savers check `getWordSearchInfinityCrrLevel() == data.level` before calling `setWordSearchInfinityCrrLevel(data.level)`. That only writes the level when it is already stored, so the current level never moves. I'll invert the check to `!=` in both `saveWordSearchInfinityUsingStream` and `saveWordSearchInfinityUsingMoshiStream`. Separately, `getWaddleCrrLevel` hard-codes 100 as its fallback. The app constants now expose `defaultLevel` through `AppManager.getConstants()`, so I'll read it from there. For this variant the value is still 100, so behaviour doesn't change here, but other variants get their own start level.

The grammar game fills a `GrammerHunterData` but has no matching saver. `loadGrammerHunter` reads gzip-compressed JSON from "GRAMMER_HUNTER.bin", so I'll add `saveGrammerHunter` in the same style as the other savers. It will run on IO, create the "saves" directory, build a Moshi adapter with `KotlinJsonAdapterFactory`, write through `GZIPOutputStream` and `OutputStreamWriter`, log failures under DEVTAG_SAVE, and then notify the channel. `GrammerActivity` will call it at the end of its data-building step. I still need to confirm that the adapter setup matches what `loadGrammerHunter` expects, so that the round trip parses.

The grammar code addresses this object as `DataSetManager` and through `UserDataManager.instance.loadGrammerMistakes()`, and it expects `clearGrammerMistakes()`. Rather than rewrite those call sites, I'll add three small pieces. An internal typealias `DataSetManager` will point at `UserDataManager`. An `instance` getter will return the object itself. `clearGrammerMistakes()` will delegate to `deleteGrammerMistakesFile()`. This keeps one implementation and only adds names.

Tests should pin down the following:
- Saving Waddle data at level 3 produces "WADDLE_3_5.bin", and `deleteWaddleFile` and the loader find it.
- A save completes with no collector attached, and a collector started afterwards receives one event.
- With nothing stored, `getWaddleCrrLevel` returns the configured `defaultLevel`.
- Saving word-search data with a different level updates the stored current level.
- `saveGrammerHunter` followed by `loadGrammerHunter` returns equal data.
- `clearGrammerMistakes` removes the mistakes file and is a no-op when the file is absent.